The face-net layout describes its geometry with its own private types: a grid cell with column and row fields for where each face sits in the 4 x 3 net, and a sticker rectangle type for each sticker. These duplicate the shared position and rectangle types the rest of the cube code already uses, so anything that consumes the layout has to translate between near-identical types. The layout should describe face placement and sticker rectangles with the shared types. The net, the face order and every computed coordinate must stay exactly as they are today.

Right now `FaceLayout` builds a map from each face singleton (`TopFace`, `BottomFace`, `LeftFace`, `FrontFace`, `RightFace`, `BackFace`) to a `GridCell`, which is a column and row in the 4 x 3 net. It walks that map in insertion order. Each face origin is `column * step + offsetX` and `step * row + offsetY`. Each face then gets `columns * columns` stickers, laid out row-major, each one a `StickerRect`. The geometry is correct. The trouble is that `GridCell` and `StickerRect` are local copies of ideas the codebase already has: a shared `Position` with `x` and `y`, and a shared rectangle geometry type.

I'll point the layout at the shared types. I'm not adding adapters that convert `GridCell` to `Position` at the edges, because that keeps two types that mean the same thing and pushes the conversion onto every caller. The mapping is direct: column becomes `x` and row becomes `y`. So `Position(1, 0)` for Top carries the same meaning `GridCell(1, 0)` did, as long as I keep the argument order as horizontal first. I have to check this for every face. Swapping the arguments would silently transpose the net: Left would end up at the top and Back off the grid. The sticker rectangles become `RectGeom` with the same four arguments (x, y, width, height) computed the same way.

A few things must not drift. `MapsKt.mapOf` keeps insertion order, and the comment relies on Top, Bottom, Left, Front, Right, Back as the iteration order into the `LinkedHashMap`. I'm leaving the order of the pairs alone. The row-major sticker indexing (`index / columns`, `index % columns`) and the sticker-gap arithmetic also stay as they are. Only the types change.

Around this, the shared `Position` now lives in the `cube` package, so code that imported it from `app.compose.util` needs its import switched; one such import already moves. `FaceGeom` holds the sticker list, so its declared element type and anything that reads stickers out of it, probably the renderers, need to move to `RectGeom` too. After that `GridCell` and `StickerRect` are probably unused and can go, but I need to search for other users before deleting them. Related cleanup is going on alongside this: in `CubeSurface` the axis types are renamed to `PositiveX`/`PositiveY`/`PositiveZ` and `actionTable` is renamed to `shapes`, and the whole-cube turn singletons are added in the `cube` package. I'll keep those consistent without mixing them into this reasoning.

A test should pin down the face origins for a fixed width and config. For example, Back's origin should be three steps right and one step down from the offsets, and Top's should be one step right at the top offset. It should check that each face has `columns * columns` stickers and that, with 3 columns, sticker index 4 sits at row 1, column 1 inside its face. It should also check that iterating the cells yields the faces in the documented order.